The tip-notification receiver does two jobs: it posts the daily tip, and it also carries its own helper for starting the daily alarm. The receiver should only handle the broadcast and post the tip, with no alarm-scheduling code of its own. Anything that still starts the daily tips must keep working, and tests should be able to fire the tip the same way the system does.

Today `AlarmReceiver` builds the tip in `onReceive` and posts it under the fixed id 101, so each new tip replaces the previous one. Next to that sits a static `schedule(Context)`. It checks with `FLAG_NO_CREATE` whether a broadcast `PendingIntent` to the receiver already exists, and returns early if so. Otherwise it sets an inexact repeating `RTC_WAKEUP` alarm with `INTERVAL_DAY`, first firing one day from now. That is the only reason the file imports `AlarmManager`. I'm dropping the helper and the import so the receiver holds only the notification logic. The class stays reachable through its manifest registration.

Before deleting it, I still need to check the rest of the project for callers of `AlarmReceiver.schedule`. Any caller has to be removed or pointed elsewhere, or the build breaks. If the daily alarm is still wanted, that needs a look too. The new `NotificationsTest` sends the broadcast directly to `AlarmReceiver`, the way AlarmManager would deliver it. It then checks that notification 101 is posted on channel "com.example.period.calendar" and that tapping it opens `NotificationInfoActivity` with a valid `mode` and `pos`. That test doesn't depend on the scheduling helper, so it pins the receiver's behaviour without it.